The view cache in Tab3Fragment is a raw HashMap. Reads need explicit casts to View, and ids are boxed by hand with Integer.valueOf. The result is noisy and gives up compile-time type checking. The cache should be properly typed, matching the other fragments being tidied the same way, with no change in lookup behaviour.

Right now findCachedView in Tab3Fragment keeps views in a raw HashMap. It casts every get to View and wraps the id with Integer.valueOf for both get and put. There is also a redundant local, found, that is assigned to view and then stored. Because the map is raw, the compiler cannot stop a non-View value or a non-Integer key from ending up in it. I want to declare it as HashMap<Integer, View> and create it with the diamond operator. Then the cast goes away, autoboxing handles the int id, and I can store the result of root.findViewById directly in view.

The behaviour must stay the same. A null from findViewById is still stored, and get still returns null for it, so that id is searched again on each call. A null root still returns null without caching anything. The same cleanup applies to the view caches in WordQueryFragment, TestFragment, Tab2Fragment and DictionaryFrament. A test should confirm that repeated lookups return the same view and that a missing id keeps returning null.